The login screen still drives its upgrade check through the old com.teltefen.mama.upgrade checker and callback. The other screens are moving to the app.upgrade presenter-and-dialog API. The login screen should use that same API: start the check the same way, stay silent on upgrade failures and messages as it does today, and release the upgrade component on destroy. That keeps all screens consistent and lets the old package go away.

Right now LoginActivity builds an UpgradeChecker with create("login") and adds an anonymous UpgradeCallback that overrides onFailure(int) and onMessage(String), both empty. It calls check() at the end of onCreate and onDestroy() after super.onDestroy(). The launcher and settings screens are switching to UpgradePresenter.create(...).attach(new UpgradeDialog(this)…), with startUpgrade() and unregister(). Once they do, this screen is probably the last reference to the old package. So I'm porting it instead of keeping an adapter around. The old callback's method names don't even match across screens (onUpgradeInfo, onFailure, onUpgradeError), so a shim would be messy.

The mapping is direct. The int-resource hook becomes showToast(@StringRes int), and the string hook becomes showToastText(String). Both stay empty, so the comment about silent failures still holds. check() becomes startUpgrade(), and onDestroy() becomes unregister(), kept after super.onDestroy() as the comment says. The field type changes to UpgradePresenter, and I'll keep the field name upgradeChecker to limit churn. onDestroy still assumes the field is non-null, and it is assigned in onCreate before startUpgrade(). A test should check that launching login starts exactly one upgrade check tagged "login", that failures and messages show no toast, and that destroying the activity unregisters the presenter without a crash.